Many Koin-related classes import DefinitionParameters under the alias ParametersHolder. The alias misleads readers into thinking the newer Koin ParametersHolder type is in use. The goal is for these files to refer to the parameter type by its real name, with no change in behaviour.

SoundModelInjectAction takes a scope, an optional qualifier, and an optional lambda producing parameters, then resolves a SoundModel from the scope each time it is called. The parameter type is written as ParametersHolder, but that is only an import alias for org.koin.core.parameter.DefinitionParameters. Someone reading the constructor would probably assume the Koin API that actually ships a ParametersHolder class, which is not the one in use here. I'll drop the alias and spell the type as DefinitionParameters in both the import and the constructor's parameters field. It is a pure rename at the source level, so the compiled type and the resolution behaviour stay the same.

The same alias appears in the other inject actions and providers, the view model lookups, and the Function2-based definitions in the di package. They need the same edit so the codebase stays consistent, and the remaining files still need a check for leftover uses. A compile is the real check here. No new behaviour needs a test beyond the existing resolution tests still passing.